The base activity class has moved its layout id, context and log tag from getter functions to Kotlin properties. The transfer-group activity still overrides `getLayoutId()` and `getMContext()`, calls `getMContext()` directly, and logs under `tag`, so it no longer matches the base contract and stops the module from compiling. This screen moves mesh nodes between groups. It should build against the new base class and behave exactly as before: the same layout, the same context for the Bluetooth check, and heartbeat and group add/delete log entries under the same tag.

Today `TransferGroupActivity` meets its base class through two overridden functions. `getLayoutId()` returns `R.layout.activity_transfer_group` and `getMContext()` returns `this`. Every `CHLogUtils.saveAPPLog` call passes `tag` as the log tag. That covers the shop heartbeat, both phone heartbeats, the removeOriginalGroup trace, and the server-side group delete and add calls with their success and failure branches. `completeProcess()` also calls `getMContext()` when it asks `BleHelper.isBleOpen` whether Bluetooth is on.

`BaseActivityWithPresenter` now declares these members as properties. `GroupSetActivity` is being moved the same way: it gets `override val layoutId`, `override val mContext` and `override val createPresenter`, and it uses `TAG` where it used to call `getTAG()`. That tells me the base exposes a `TAG` property now. The old `tag` name was probably just the accessor-style name for the earlier getter, and it no longer exists. Overriding `getLayoutId()` as a function would then override nothing and fail to compile. It would also leave the abstract properties unimplemented.

So I replace both overrides with property overrides that use custom getters. I use `get() = R.layout.activity_transfer_group` and `get() = this` instead of initialized vals. The base class probably reads the layout id during its own setup, before this subclass's initializers run, and a getter returns the correct value no matter when it is read. A getter that returns `this` also needs no backing field. Every log call switches from `tag` to `TAG`. The call in `completeProcess()` reads `mContext` directly.

I am not adding a local `tag` field to keep the old name working. That would shadow the shared tag and could make this screen log under a different name from the others. Using the base `TAG` keeps one source for the tag, and it matches what `GroupSetActivity` does. I still need to confirm that the base `TAG` resolves to the same string the old getter returned. That way existing log filters for this screen keep matching. I also need to check how this activity supplies its presenter. If it has a private `createPresenter` plus a `getCreatePresenter()` override, as `GroupSetActivity` did, it needs the same conversion to `override val createPresenter`. No other behaviour should change. The heartbeat branches, the handler timeout cancellation, and the -1 fallbacks for meshId in the delete and add requests and for groupId in the delete request all stay as they are.

Other screens that extend this base class will break in the same way. Any remaining `getMContext()`, `getTAG()` or `tag` references across the project need the same treatment. This includes the device fragment and device detail activity, which are changing alongside this one. A project-wide search for those names is the quickest check.

Compiling the module is the first test. Beyond that, a test should confirm four things. The activity inflates `activity_transfer_group`. `BleHelper.isBleOpen` receives the activity itself as its context, so a closed Bluetooth adapter still shows the please_open_ble toast and returns early. The heartbeat and group add/delete messages are saved under the same tag as before. With `presenter.removeOriginalGroup` set, the server delete still runs before `addNoteToGroup`.